In the feedback HTML viewer, tapping a phone link on a device with no dialer crashes the screen. Also, any link whose address merely mentions one of the partner keywords anywhere, such as in the path or query, opens inside the viewer. Only pages actually hosted on those partner domains should load there.

In the URL-override logic, a "tel:" link builds an ACTION_DIAL intent and calls startActivity directly. On tablets or stripped-down devices with nothing to handle it, that throws ActivityNotFoundException and takes the activity down. Catching that exception and logging it keeps the screen alive. The fallback branch then decides whether to call view.loadUrl by running contains() over the whole URL string for keywords like "obrerex", "jetairway", "iata" or "policies". So a link to an unrelated site that carries one of these words in its path or query also loads in the WebView instead of taking the else path.

I'll parse the URL with Uri.parse(url).getHost() and run the same keyword checks against the host only. I'm keeping the keyword list unchanged, both case variants included, to avoid widening or narrowing the set beyond this fix. A null host, from a malformed or scheme-only URL, must fall to the else branch rather than throw. ActivityNotFoundException and Log probably need imports, which I should check. Tests should cover three cases: a "tel:" tap with no dialer does not crash, a foreign host with a keyword in its query goes to the else branch, and a partner host still loads in the view.